The map and navigation screen, and the helper classes around it, are hard to read and easy to break because many names say nothing or mislead. The phone's position fields are `la` and `lo`, and local `LatLng` variables called `la` shadow them. The car's previous and current points are `currentLatLng1` and `currentLatLng2`. The refresh handler is called `message`. The Baidu route maths uses `laa`, `lbb`, `lbbb` and `lbbbb`, and callbacks take `arg0`-style parameters. Please give all of these meaningful names across the related classes. Behaviour, including the intent extra keys callers send, must stay exactly the same.

The activity reads the phone's position from the intent extras "la" and "lo" into double fields `la` and `lo`. `LocationUpdateListener` keeps those fields up to date. Inside the camera setup, a local `LatLng la` then shadows the field of the same name. That compiles, but a reader cannot tell at a glance which `la` is meant. The car's positions are `currentLatLng1` and `currentLatLng2`. `ActionBroadcastReceiver` shifts the second into the first and writes the new point into the second, so they are really the previous and the current car position. The drive and walk listeners start routes from `currentLatLng2`. The `Handler` field named `message` reads like a `Message` object, and both `RefreshTimerTask` and the refresh button call `message.obtainMessage(...)` on it.

The cause is plain naming debt, not a logic fault, so the fix is a rename. I will use `currentLat`/`currentLng` for the phone fix, `lastCarLatLng`/`carLatLng` for the car, and `refreshHandler` for the handler. The shadowing locals become `gpsLatLng` (the raw input) and `carPosition` (the converted point), which says what the converter does. In the distance helper, `la` and `lc` become `gpsStart` and `start`. In the Baidu branch I name the transform outputs by what they hold. The existing comment already says x is the longitude, so `laa`/`lbbb` become `baiduStartLongitude`/`baiduDestLongitude`, and `lbb`/`lbbbb` become the latitudes. Once the names carry that meaning, the sentence in the comment that maps the old names to their meaning can go.

Smaller cleanups go along with this. `distance2` becomes `distance`, since nothing else in that scope uses that name. `isAppInstalled(String uri)` takes `packageName`, because it is passed to `getPackageInfo`. The `arg0`-style override parameters get real names, and the popup's `cannel`/`takePhoto`/`choososePhoto` locals become views named by their role. I will keep the resource ids such as `R.id.cannel` as they are, because renaming layout ids reaches into XML and is a separate job. I will inline the single-use `LayoutInflater` local and drop its import. The literal 24 in the SDK check becomes `Build.VERSION_CODES.N`. I need to confirm `Build` is already imported here, otherwise that line will not compile.

I could rename the intent extra keys as well, but callers elsewhere probably still put "la" and "lo". Changing the keys would silently leave the fields at 0, so the keys stay. Only the fields they feed get renamed.

Because these fields are package-visible and used from helper classes, the renames have to reach `ActionBroadcastReceiver`, `RefreshTimerTask`, `WalkNaviClickListener`, `DriveNaviClickListener` and `LocationUpdateListener`, including its doc comment. In the same spirit, `ActivityTrack`'s `secondConverter` becomes `trackConverter`, together with its use in `TrackHandler`, and `gpsLatLng` there becomes `startLatLng`. `TrackBackClickListener.doClick` takes `v`. I will search the project for any other reader of the old names before finishing.

Since nothing should change in behaviour, tests should pin the existing behaviour. The Baidu call must still receive latitude first and longitude second for both start and destination. The receiver must still move the current car point into the previous one before storing the new position. The drive and walk routes must start from the current car point. The menu must open only when the distance is strictly greater than 100 and strictly less than 5000. Station mode must still parse `stationLatitude`/`stationLongitude` exactly as before.